When copying from one stream to another fails partway through a read or a write, the copy just stops with no error. The caller cannot tell a partial copy from a complete one and may keep truncated output, such as a cut-off photo file, as if it were whole. A failed copy should be reported to the caller as a failure.

Right now `Utils.CopyStream` reads in 1024-byte chunks until `read` returns -1. The whole loop sits inside a `catch (Exception e)` with an empty body. Any `IOException` from either stream leaves the method by a normal return. That return looks the same as reaching end of stream. The cause is that swallowed exception. One option is a boolean result, but callers could ignore it just as easily. The plain fix is to drop the try/catch and declare `throws IOException`, so the failure reaches the caller. I'm keeping the rest of the loop as it is. A zero-length read still writes nothing and loops again, and neither stream is closed, so closing stays the caller's job. The doc comment needs to say the copy now ends with the exception.

Because `IOException` is checked, every caller of `CopyStream` has to handle it or pass it on. Those call sites still need a look, and each probably should discard its partial output there. A test should confirm two things. A copy that goes to the end, longer than one chunk, comes through byte for byte. A source that throws after some data makes `CopyStream` throw `IOException`.